The order list screen for the chosen date still reads its orders through the application's order service layer. The rest of the app is moving order queries onto the order DAO accessor. This screen should do the same, so data access is consistent. Refresh and load-more must behave exactly as before.

Today both the refresh path and the load-more path call getMainApplication().getOrderInfoService().findHandDataListByDate(currentDate, page) on a cached background thread. The results go back to the UI thread to fill or extend the adapter. Other fragments and dialogs are switching the same kinds of calls to getOrderInfoDao(), getOrderDetailDao() and similar accessors. The service wrapper is probably a thin pass-through that is being phased out of these call sites. So I am changing only the receiver of these two calls, not the paging logic around them. I am not adding a new helper or a cache here, because the query itself is fine.

I still need to confirm that the DAO's findHandDataListByDate has the same signature and the same page semantics as the service version. The page is advanced before the query, so the first load-more asks for page 2. The "no more" toast also depends on at least a full page of 30 rows already being shown. A test should check three things: refresh returns the first page, load-more returns the next page, and an empty page still ends paging.